The listening record screen misbehaves when the user pulls to refresh or scrolls for more. Both actions fetch the synonym "my errors" list instead of the listening history, so the screen fills with the wrong content or crashes when that data is missing. Load-more advances the page even when the request fails, which skips pages. The loading indicator stops before any result arrives. When the list simply runs out, the empty-state view appears over items that are still shown. Refresh and load-more should show the same listening history as the first load and handle missing data without crashing.

The first load calls listenHistory with the current page and casts the response data to a list. It creates the adapter through wordListenModelRecordList only when that list is non-null, and each item click opens ListenVideoDetailActivity with fixed "type" and "videoId" extras. The refresh and load-more handlers reach the adapter through adapter!!. They call synonymMyErrorList, cast its data to SynonymMyErrorData and dereference it with !!, so they show a different screen's data and throw if that payload is null. This looks like a copy from the error-list screen.

I'll point both handlers at listenHistory and treat the result the same way the first load does: a nullable List<Any?>, checked with isNullOrEmpty instead of !!. On refresh, page is reset to 1, the adapter's models are replaced, the refresh is finished, and the empty view plus the "暂无" toast show only when nothing came back. I'll also build the adapter whether or not the first response has data, with models set to whatever arrived, possibly null. That way adapter!! always has a target, even after a null first response. The data != null branch keeps its existing empty-layout handling, but the listener setup probably still sits inside it, so that needs a look.

For load-more, page++ currently runs before the request is launched, and finishLoadMore runs right after scopeNetLife starts, not when the result arrives. A failed or empty request therefore leaves page one ahead, and the next attempt skips a page. I'd rather request page + 1 and increment page only after addModels succeeds. Rolling the counter back in an error handler would be the other option, but it is easier to get wrong. finishLoadMore moves into the scope's finally block so the indicator stops on success and on failure alike. When a load-more returns nothing, the "没有更多了" toast still shows, but emptyT becomes visible only if the adapter has no models. Otherwise the empty view would cover rows that are still on screen.

Tests should cover several cases. A null or empty first response should not crash a later refresh or load-more. Refresh should show listen history and reset paging so the next load-more asks for "2". A failed or empty load-more should leave page unchanged and still stop the loading indicator. The empty view should appear after load-more only when the list has no items at all.